CalibrationSettingsRepositoryBinding still resolves its AbstractClientSettingsStore through an older binding interface that uses short, opaque names (BindingScope, BinderAware, binder.instance, org.kodein.type.d and p.a). It needs to run on Kodein's public DI API so that it keeps compiling and resolving alongside the other repository bindings being moved to that API.

Today the provider takes a BindingScope, casts it to BinderAware and asks binder.instance for the store. It passes a type token built by calls whose names are unclear (org.kodein.type.d wrapping p.a), plus a null tag. I switch the parameter to NoArgBindingDI, cast to DirectDIAware, and call directDI.Instance with a GenericJVMTypeTokenDelegate around typeToken(AbstractClientSettingsStoreTypeRef().superType). The untagged lookup with null stays as it is.

These are internal Kodein members. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus imports for DirectDIAware and NoArgBindingDI. The cast still throws if the scope does not implement DirectDIAware, so the doc comment that mentions BinderAware should be reworded.

The PerformanceResults, battery monitor and Api bindings move the same way in step, while the Profile and ReportSettings bindings take a DirectDI instead of a NoArgBindingDI. Whatever registers this object must now pass a NoArgBindingDI, and that caller still needs a look. A test should build a DI container with an untagged AbstractClientSettingsStore and check that the repository is built around that exact instance.